The "Save Contacts" flow shows dialogs about the CSV file, and these need a proper title and yes/no buttons that follow the phone's language, like the rest of the app's text. The language lookup has no entries for a dialog title or for yes/no button labels, so these dialogs cannot be fully localized. Wanted: the app name "SIM Card PRO" as the title in every language, and yes/no labels in Italian, English, Russian, Spanish, French, Portuguese and German, with English used for any other language.

Each _lg_ lookup in this class follows the same pattern. It initializes the shared locale, takes the display language, lowercases it and logs it. It then compares that string against "italiano", "english", "русский", "español", "français", "português" and "deutsch" in turn, and returns the English text when none of them match. Lowercasing means a capitalized name such as "Deutsch" still matches. A language outside the list, Japanese for example, gets the English text. There is no lookup yet for a dialog title or for yes and no, which the CSV dialogs probably need.

I'll add the yes and no lookups using that same chain, not a table or a different mechanism. Keeping them identical to their neighbours makes the class easy to scan, and they fall back to English the same way. The texts are "Sì", "Yes", "Да", "Sí", "Oui", "Sim", "Ja" for yes and "No", "No", "Нет", "No", "Non", "Não", "Nein" for no. The accented characters have to survive the file's encoding. The title is the same in every language, so it can return "SIM Card PRO" directly without touching the locale. That also means it does not depend on the setup routine that creates the locale having run first, which every other lookup does.

The CSV dialog code, probably in main, still needs a look so that it uses these texts instead of fixed strings. Tests should set the default Locale and check the results. German should give "Ja" and "Nein", Japanese should fall back to "Yes" and "No", and the title should be "SIM Card PRO" whatever the locale. A menu test that answers the save dialog by its button label would also confirm that the labels reach the screen.